Several screens still read the part name, button labels and attachment fields through explicit casts such as `(PartIntl)`, `(MZMetaField)` and `(EntityAttachment)`. The casts make the code hard to read and can hide type mismatches. The element types should carry these reads, with behaviour kept the same.

In the adapter, the part-item name comes from the first element of `getPart().getPartIntl()`, and that element is cast to `PartIntl` before `getName()` is called. The same pattern shows up in the service-order activity, the part info fragment and the attachments fragment. The casts are probably left over from when these getters returned raw or untyped lists. If the lists are now typed, the casts do nothing and only add noise. I still need to check that `getPartIntl()` returns a `List<PartIntl>` and `getAttachments()` a `List<EntityAttachment>`, since dropping the casts does not compile otherwise. The other option would be to keep the casts and tidy the lines around them, but that leaves the type question hidden at each call site.

The null, empty and first-element guards stay exactly as they are. With a typed list the value cannot be some other type, so the fallback to an empty string still happens under the same conditions. One comment in the attachments fragment says a non-`EntityAttachment` element ends the loop, and that no longer holds once the list is typed, so it should be updated. I also need to check whether the `PartIntl` import is still used in each file. A test should pin down two things: a part with a named first `PartIntl` shows that name, and a null or empty list shows "".